The Home screen's recent-history carousel test never covers a YouTube playlist that was saved to history without a current video, only one that carries a video id. Such an entry should still open, starting the playlist from its beginning with no video id and index zero, and a test should guard that. The test also clicks carousel items assuming they are already laid out, which breaks once another newest entry shifts everything along. Clicks on any carousel position should work. A couple of steps in the sort-dialog test also need a short note on what they check.

Today the recent-items test seeds history with, among others, a YouTube video "abc", a playlist "PL1/=&&=/vid9" and a local video 99 that no longer exists in the media store. It asserts that the carousel holds ten items, the newest ten, and that the first two titles are local:99 then pl:PL1. It then clicks local:99 and expects the "Unable to open this video" toast. It clicks PL1 and expects listId PL1 with videoId vid9. Finally it scrolls once to position 4, waits for local:1 to appear, and clicks yt:abc and local:1. Each click assumes the target row is already bound.

I want a playlist entry whose stored value is just "PL2", with no separator and no video, given timestamp 104 so it is the newest. Opening it should produce a ytPlaylist request with listId PL2, an empty videoId and index 0. An empty string is what I assert, not null. Because the new entry goes to the front, every other item shifts one place: PL2 at 0, local:99 at 1, PL1 at 2, abc at 3, local:1 at 4. The carousel still reports ten items, so the oldest seeded entry probably drops out of the window.

Adding more ad-hoc scrollToPosition calls is fragile, because whether a row is bound depends on layout width. Instead I add a small local helper. It scrolls to a given position, idles until the title is among the shown recent titles, and then clicks that row's touch_proxy. Every click goes through it, so the test does not depend on what happens to be on screen. I keep local:99 first so the toast check is not confused with a later request. I also look up the carousel through the PL2 row, since that one is certainly visible at the start.

In the sort-dialog test, the steps after picking "Size" only gain comments. Waiting for "Largest first" shows the dialog's state now holds the new factor. Clicking it keeps the order that was preselected. The assertions stay the same: the resulting title order and the stored FileSize with Descending.